Camera makeup panels tag their apply-effect requests with session context in inconsistent ways. The eye liner panel uses its own held session state, and other panels use a session supplier, camera info, or callback/config objects. Every request should carry the current camera session the same way, so applied effects are tied to the active session.

Right now the eye liner panel builds each ApplyEffectBuilder with setSessionState(sessionState.get()). It does this in two places: the direct apply path and the record-restore path that rebuilds colors from a saved record. Sibling panels each do something different. The eyelashes panel uses sessionSupplier.getSessionId(), the hair panel uses cameraSessionManager.getCameraInfo(), and the lipstick and eye color panels pass config or effect-option values. A local sessionState reference can go stale once the camera session changes, and the varied forms make it hard to be sure which session an effect belongs to.

I'm switching both builder sites to setSessionId(CameraSessionManager.getInstance().getSessionId()). That way the id is read fresh from the manager each time a request is built. Keeping a per-panel supplier would leave the inconsistency in place. Everything else in both paths stays as it is: the pattern and palette guids, the colors, and the PanelDataCenter.putEffect call made with builder.getEffect(0) before build(). If sessionState ends up with no callers, I still need to check where it is set up before dropping it. A test should check that both the direct and the restore requests carry the manager's current session id, including after the session changes.